The presenter's window accessors are being renamed. The window-state getter is now called getPlayerWindowInfo, and the PaaS check is now isCloudWindow. The talk dispatcher still uses the old getPlayWindow name to set and clear a window's talking flag, so it no longer matches the presenter API. It needs to follow the rename so the code builds and talk start, failure and stop keep marking the right window.

Right now TalkDispatcher fetches the window through presenter.getPlayWindow(talkWindow) in three places. When channel-mode talk succeeds, it sets talking to true. On the failure branch, after stopTalk2(true) and the view update, it sets talking to false whatever the mode. In the stop path it sets talking to false before talkWindow is reset to -1. Each call is guarded by a null check that calls the getter twice.

The presenter accessor is now getPlayerWindowInfo, and PTZDispatcher is moving from isPaasWindow to isCloudWindow in the same sweep. So the plan here is a strict rename with nothing else changed. I am keeping the double call instead of caching the result in a local. That keeps the edit mechanical and leaves the null-guard semantics as they are, including the case where talkWindow is -1 and the getter presumably returns null.

The ordering must stay fixed. The stop path has to clear the flag before talkWindow becomes -1, or the wrong window stays marked. Other callers of the old name, in presenters and dispatchers, probably still need a search.

A test should check three things: channel-mode success sets the window's talking flag, failure clears it in every mode, and stop clears it on the original window index.